The measurement UI tests for re-upload, manual counting and single measurement are flaky. They wait for screens and backend state with short fixed limits, mostly 3 or 5 seconds. Where a batch result is expected, they push the fake clock forward by a fixed 45 seconds and then hope the result screen shows up within 10 seconds. On a slower machine or a busy backend these limits run out even though the app behaves correctly. The tests should wait long enough and reach the result screen reliably, so that a red run means a real defect and not a timing accident.

In this test class every wait has a tight limit. Screen waits use waitForScreen with 3000 or 5000 ms. Condition waits use h.waitUntil with 5000 ms; these cover the add-measurement button appearing, the take-picture button becoming visible, btnKeep becoming enabled, the batch and its tasks getting external ids, and the server reporting ABORTED_BY_USER. The reread helper waits for WaitFragment and for local_state to leave NETWORK_ERROR. It then calls passTime(45), which in MeasureSteps steps the main-looper clock in 5-second jumps with a 150 ms settle between them. After that it waits up to 10 seconds for BatchResultFragment.

The weak point is the result step. The app reads the batch result 30 s after the batch is finalised, but that read also depends on network work running while the clock moves. If a step's posted work has not finished by its settle, the clock runs past the 30 s mark before the read is scheduled. After a fixed 45 seconds nothing advances the clock any more, and no amount of waiting for BatchResultFragment helps. The short limits elsewhere fail for a simpler reason: the backend round-trips behind externalId and server state can take longer than 3 to 5 seconds.

I have two options. I could tune passTime, giving it more seconds or longer settles. I prefer to replace it in MeasureSteps with waitForResult, which calls h.advanceUntil with a 5-second step and a 60000 ms cap and stops once h.screen() is a BatchResultFragment. The condition then drives the clock instead of a guessed duration. The tests stop on success rather than running a fixed budget, and the cap still keeps a real hang from blocking the suite. I need to check that advanceUntil on the harness interleaves settling the way passTime did.

In this class, reread will call waitForResult. The BatchResultFragment import goes, because that wait moves into MeasureSteps, which now imports the fragment itself. I raise every other wait here to 20000 ms, including the ones inside measureAndSendLater and the wait for ListSingleBatchesFragment in the second scenario. A longer cap costs nothing when things are fast, because the waits return as soon as their condition holds. I leave the assertions themselves alone: the single remaining uncompleted batch named "A" and the visible upload-pending icon.

The same pattern appears in ManualCountTest and SingleMeasurementTest. Both use passTime followed by a fixed settle, and both have short limits, so they get the same treatment. In those two I also swap fixed settles for condition waits where something is asserted right after. Examples are waiting for btnRetry to be visible, or waiting for the standard-deviation warning and the sample name and tag texts on the result screen before reading them. MeasureSteps itself needs its startMeasurement limit raised as well. Other callers of passTime, if any remain, still need a look before I remove the method.

The tests still have to prove that "send later" leaves the batch out of the upload queue and that re-reading reaches the result screen. They also have to prove that deleting batch B marks it ABORTED_BY_USER both locally and on the server. I do not weaken any of these checks; only the timing around them changes.